On the key-entry welcome screen, the local holding the explanatory text under the greeting is named `sub`. The name is terse and reads like an abbreviation for many things. Give it a descriptive name so the screen-building code reads clearly, with no change to what users see.

The method that builds the welcome screen adds a greeting line, `hi`. Right after it comes a gray 15-size text view, `sub`, which explains that the access key binds to this device and stays until the app is removed. `sub` is then added to the column with a top margin of dp(12). The name is short enough to be read as "submit", "subscription" or "substring". In a screen about access keys that ambiguity is worth removing, and `subtitle` says exactly what the view is.

This is a pure rename inside one method. The string, the color, the size and the layout params all stay the same, and the view is still added to `col` in the same spot. The only edge case is shadowing. I'll confirm that nothing else in the method already uses `subtitle` and that no later code refers to `sub`. No test needs to change. A quick visual check of the screen is enough, since rendering and behavior are unchanged.